Event handler methods across the app are annotated with several different in-house subscriber annotations, each imported from a different package. The goal is to mark every subscriber with the single annotation the event bus library actually recognizes, so handlers such as the category-group change listeners in this fragment reliably receive their events.

In this fragment, onListCategoryGroupsDidChangeEvent and onUserCategoryGroupsDidChangeEvent carry an EventSubscriber annotation imported from app.eventbus. Elsewhere the same-named annotation comes from app.events, events, eventbus or dh. One fragment already writes it as EventSubscriber with a ThreadMode.MAIN argument, which matches greenrobot's signature, so the bus in use is probably greenrobot. If so, it finds handlers by its own org.greenrobot.eventbus.Subscribe annotation, and these local variants either get missed or only keep working through some shim. I'll switch the import and both annotations here to Subscribe, and change the other subscribers the same way, rather than keep one local alias.

The method bodies, names and parameter types stay as they are. EventBusHolder is still imported, so registration probably happens through it, and I should check that each of these classes is registered. The threadMode argument on the timer handler has to carry over unchanged. A test should post a ListCategoryGroupSorter and a UserCategoryGroupType to a registered fragment and check that each handler runs.